In PublishNotificationJob, the constructor properties are named appStatusObserver and notificationSystem. Those names don't match their types, LifecycleStateHolder and NotificationChannelCreator, so readers misjudge what the job depends on. The names should follow the types so the foreground check and the channel context read plainly. Behaviour should not change.

The job skips its work when the app's lifecycle state is FOREGROUND. Otherwise it loads the title and message strings from ValueStore2 and builds a channel id from the package name of the context exposed by the channel creator. The problem is only the names. "appStatusObserver" suggests something that observes, but it is a holder whose state I read once. "notificationSystem" hides the fact that I only use the NotificationChannelCreator for its context. I'm renaming both to lifecycleStateHolder and channelCreator to match their types. I'm leaving the types and the wiring alone, because that would be a larger change than this needs.

They are private constructor properties, so nothing outside the class reads them. Callers that pass arguments positionally keep working. Callers, probably DI definitions, that pass these arguments by name would break and still need a look. A test could check that no notification is posted in FOREGROUND and that one is posted otherwise. Both should hold before and after the rename.